WeightPickerView still refers to the number picker and several helpers by unclear short names: one-letter package imports, and a picker method named `o` for loading new displayed values. Other files now use descriptive names for these, so this view is out of step. It should use the same readable names so the picker code can be understood and kept consistent.

Right now WeightPickerView imports ViewFinder, decodeString, MeasureFormat, GenderSettings and FontLoader from short packages such as A4, Bg, P, S7 and T1. It fills its weight and unit pickers through `binding.weightPicker.o(...)` and `binding.unitPicker.o(...)`. The related files now reach these through views, app.params, app.dialog, app.support and app.video. There the picker call is `refreshByNewDisplayedValues`, and the listener is `NumberPickerView.OnValueChangeListener` with `onValueChange`. This file has to follow, or it drifts from how the rest of the code refers to them. I could add aliases to keep `o` working. But HeightPickerView is also moving from `updateDisplayedValues` to `refreshByNewDisplayedValues`, so a single name everywhere is cleaner than keeping old spellings around.

In this file I change only the import paths and the two picker calls. The rest of the logic stays the same. The order stays too: refresh the displayed values, then pick an index and call `setValue`. The imports from D3, Eg, P (`getWeightRange` and `getWeightUnits`), W7 and ai stay as they are for now. I still need to check that the new packages really hold each class. A build that compiles is the main check. A picker test should confirm that changing units reloads the weight list and keeps the selected index within range.